The dashboard's first LazyColumn item, the active-patient header, no longer compiles. It still passes firstName, initial, pictureUrl and showSwitchOption, but ActivePatientDisplay now takes different parameter names. Update the call so the header again shows the patient's name, initials, photo and switch-profile chevron.

This item lambda builds the header for the active patient. It passes the first name, initials, picture URL and shouldShowSwitchOption as named arguments, plus the token. Its click handler opens the SwitchProfileBottomSheet through the navigator. The displaying composable, ActivePatientDisplay, now expects activeUserName, activeUserInitials, activeUserUrl and showChevron, and it forwards activeUserInitials and activeUserUrl to MdlProfileDisplayWithInitialsAsDefault. So the old names no longer resolve. I keep named arguments and rename them instead of switching to positional ones, because positional arguments would silently swap the two string values if the order ever drifted. The values stay as they are. The null fallbacks stay too: orEmpty for the name and initials, and a nullable URL so that initials are shown when there is no photo.

showChevron still comes from shouldShowSwitchOption, which the caller fills from isUserDependentsExist. The token argument keeps its name. The neighbouring reminders item is getting the same kind of renaming, so I should check it at the same time. A test should cover both cases: with no pictureUrl the initials appear, and with no dependents the chevron is hidden.